Several form plugins and the tax recorded operate service cast the results of page cache reads to String, even though those reads already return a String. The same goes for a few other calls that already return the right type. These casts are redundant. They clutter the code and trigger static-analysis warnings, which hides real problems in the noise. The goal is to clean these reads up across the affected classes without changing behaviour: the same cache keys are read, and the null and empty handling stays exactly as it is today.

In TaxRecordedOperateService, several spots cast a page cache read to String. These are the reads of "recorded_login_taxno" in the account-callback and etax-callback branches, "recorded_taxno" in the etax callback and in invokeRecorded, and "operation_result" in the result summarising code. The casts are probably redundant because the page cache getter already returns String. The same pattern turns up in the other plugins that change with this one: ReadyDudectSelectConfirmPlugin, FpzsViewInvoicesPlugin, InvoiceCollectPlugin and FpzsMainPlugin. There, the return values of CacheHelper.get, DynamicObject.getString and JSONObject.getJSONObject are also cast to the type they already return. The casts do nothing at runtime. They only produce warnings and make the code harder to read.

My fix is to drop each cast and keep the expressions exactly as they are. I could instead suppress the warnings, or pull the reads into a typed helper, but that would add indirection for no gain. Removing the cast keeps each call site obviously the same. The null checks that follow, such as StringUtils.isEmpty on the cached string, StringUtils.isNotEmpty on the account, and ObjectUtils.isEmpty on the invoice JSON, stay untouched, so missing cache entries behave as before. A dropped cast cannot silently change a type the compiler already checks. If any getter returned Object, compilation would fail at that site. I also leave alone the bare plugin.getPageCache().get("recorded_title") call whose result is discarded. It is unrelated to the casts, and removing it is a separate decision.

No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing tests still pass. If anyone wants a guard, a test could assert that invokeRecorded still shows the "缓存为空" tip when "recorded_taxno" is missing.